EmojiTabView, like a number of other views and adapters in the app, looks up its layout and view ids through the AppResources holder classes rather than the generated R class. We want these lookups to use R directly, so resource references follow the standard Android convention and stay consistent across the codebase.

Right now EmojiTabView imports com.talnodex.mgm.AppResources. In initView it inflates AppResources.LayoutRes2.view_emoji_tab and finds the tab icon with AppResources.IdRes2.image. Those holders are a second naming layer over the real resources, with nested classes like LayoutRes2, IdRes2, ColorRes2, StringRes2 and DrawableIds. What each entry resolves to is unclear without opening AppResources. The fix is to point at R.layout.view_emoji_tab and R.id.image and import com.talnodex.mgm.R in place of AppResources. The rest of the class stays as it is.

I'm changing sibling classes the same way, including DefaultEmojiView, OrgTitleAdapter, TitleAdapter, WorkExecuteGridAdapter and RecentContactAdapter. Doing them all together avoids leaving a mix of both styles. Whether anything still depends on AppResources once they move needs a check before it could go. This is a pure reference swap, so a test only has to confirm that the tab still inflates and shows its page icon in the image view.